Goods cards in the list show stale data after scrolling. When a recycled card is bound to an item with no likes, it still shows the previous item's avatars. When it is bound to an item with no price, it still shows the previous item's prices. Also, the struck-through original price seems to lose its other text paint settings, such as anti-aliasing. Each card should show only its own item's state.

This holder is recycled, so every bind path has to reset whatever another path may have set. The avatar block fills `llAvatars` in one branch. The other branch only makes `tvAllLike` INVISIBLE and leaves the old children in place, so I clear `llAvatars` there too. The price block does nothing at all when `itemPrice` is empty, as its comment says. I add an else branch that clears `tvPriceNew` and hides `tvPriceOld` with GONE, and I update the comment to match. I considered hiding `tvPriceNew` as well. Clearing its text is enough to remove the stale value, and it does not touch the view's visibility.

The strike-through bug is separate. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so it probably drops anti-aliasing and any other flags already set. I OR the flag into `getPaintFlags()` so the existing flags stay. A test should bind a holder to a full item and then to an item with no likes and no price. It should check that `llAvatars` has no children, `tvPriceNew` is empty and `tvPriceOld` is GONE. It should also check that a promo bind keeps the paint flags that were set before alongside STRIKE_THRU.